In the Wi-Fi relay fragment, a few local names make the code hard to read. The counter that makes sure the item-click listener on the relay list is registered only once is called `anInt`, and this says nothing about its purpose. The connection dialog's inflater and view carry a stray "2" suffix. Please rename these so the code explains itself. Behaviour must stay exactly as it is: the same one-time listener registration, the same log output values, and the same dialog. This is a readability cleanup only.

Right now `onCreateView` sets the field `anInt` to 1. `initAdapter` builds a fresh `RouterRelayAdapter` every time it runs, but it only calls `addOnItemTouchListener` on `mRecyclerView` when `anInt == 1`, and after that it increments the field. That is the only thing stopping a second listener from being stacked on each refresh, which would fire `ShowBroadband` twice for a single tap. The comment above the check already says the listener should be registered only once. The name `anInt` hides that, so a reader can't tell why the increment is there without tracing it.

I'm renaming it `listenerRound`. That keeps the existing counter semantics: it starts at 1 and is incremented after registration. An alternative would be a boolean like a "registered" flag. But the log calls print the numeric value, so switching to a boolean would change the log output, and I want that to stay identical. For the same reason I'm leaving the reset in `onCreateView` in place, now using the new name. When the view is recreated, the `RecyclerView` is new too, so it needs its listener again and the reset to 1 is correct.

In `ShowBroadband`, the `inflater2` and `textEntryView2` names don't pair with any "1" versions inside that method, so the suffix is just noise. I'm renaming them to `inflater` and `textEntryView`. I need to check that no other local or parameter called `inflater` is in scope in that method. The `inflater` parameter of `onCreateView` belongs to a different method, so it doesn't collide. Every use has to move along with the rename: both `findViewById` lookups for `et_count` and `et_pwd`, and `ad.setView`.

The field is private, so the rename stays inside this class. Still, I'll search the file for any remaining `anInt` references, for example in refresh callbacks, so the class compiles. There's nothing to unit test here. A manual check should confirm two things. First, pulling to refresh several times and then tapping an item opens exactly one dialog. Second, the log sequence still shows 1 on the first load and 2 afterwards.